The response-header handling in the API request interceptor and the shared header helper still use an opaquely named header type with single-letter accessors (`d`, `l`). That makes the header-copying loop hard to read and to check. It should work against OkHttp's own `Headers` type and its named accessors, so the code is readable and consistent with the rest of the networking layer, without changing what gets collected.

Right now the interceptor takes the response's headers as an `r_2` and builds a case-insensitive `TreeSet` of names by calling `headers.d(i)` for each index up to `size()`. It then gets every name's value list with `headers.l(name)` and copies the non-empty ones into `responseHeaders`. Going by the loop, `d` is the name at an index and `l` gives all the values for a name. Those are exactly what `Headers.name(i)` and `Headers.values(name)` do, so I can switch the type to `okhttp3.Headers` and rename the calls without changing behaviour. The case-insensitive grouping, where "content-type" and "Content-Type" collapse into one key, stays the same.

The type also has to change in `HttpHeaders`: `headersOf` should return `Headers` and build it with `Headers.of(*ss)` rather than `r_2(ss)`. The `Uf.r_2` imports should go away there and here. Other places that still use `r_2`, or that read `response.f` expecting that type, still need a look. A test should check that duplicate names differing only in case end up under one key with all their values, and that a response with no headers gives an empty map.